Several test classes each carry their own private copies of the same helpers: draining the main looper, waiting for background workers, finding a view by its text, and running ffmpeg or ffprobe. The copies have already drifted apart, with different timeouts, poll intervals and ways of launching processes. The tests should share one definition of these helpers so that they stay consistent and new tests do not copy them again.

IconClipsTest has a private recursive `find(View, String)` that returns the first TextView whose text matches exactly. It also has a private `idle()` that drains the main looper through `shadowOf(Looper.getMainLooper())`. RecorderTest has the same `find` under a different parameter name and calls `shadowOf(...).idle()` inline. VideoJobsTest, HomeTutorialsTest and BeautifyActivityTest each define their own `idle`. VideoJobsTest and BeautifyActivityTest also each have an `await`, but one allows 120 seconds and polls every 50 ms, while the other allows 20 seconds and polls every 20 ms. VideoJobsTest uses `run` to launch processes, and BeautifyActivityTest uses its own `ffmpeg` wrapper with inheritIO.

I'll move these helpers into one package-private final class in the test package and statically import it in each test. That is simpler than a base class, because the tests already extend nothing and differ in setup. The shared `await` uses 120 seconds and a 20 ms poll. The shared `run` sends stderr to /dev/null and prepends nothing, so BeautifyActivityTest's ffmpeg calls have to spell out the "-v error -y" prefix themselves. In IconClipsTest I only delete `find` and `idle`. Its `shadowOf` and `Looper` imports may now be unused and need a check. The existing tests passing unchanged is the check here.